The monthly calendar component still carries pre-generics idioms. It boxes day numbers by hand before using them as map keys, and it walks its day and week component maps with raw iterators that need casts on every element. This produces compiler warnings and clutter, and it hides the element types. The code should be cleaned up to rely on generics and autoboxing. Behaviour must stay exactly the same: selecting a day or week clears all other marks as it does today.

The day loop in MonthlyCalendarComponent wraps getDayOfMonth() in Integer.valueOf before putting it into dayComponents. In propertyChange, both dayComponents.values() and weekComponents.values() are walked with raw Iterator variables, and each element is cast to DayComponent or WeekComponent before setSelected(false) is called. The explicit boxing is redundant because autoboxing produces the same Integer.valueOf call. The casts are needed only because the iterator variable is raw, which probably also brings unchecked or rawtypes warnings. The fix is to declare the iterators as Iterator<DayComponent> and Iterator<WeekComponent>, drop the casts, and pass the int key directly. This assumes the two maps are declared with matching value types, and I need to confirm their field declarations before relying on it. An enhanced for loop would be shorter still, but keeping the iterator form changes less, and it matches the same cleanup done elsewhere, where redundant casts are dropped in GenericTreeNode and TreeRendererFactory and (long) casts are dropped in BaseTableConfiguration.

Nothing here changes runtime behaviour. The boxed key is the same, and the loops still clear every day and week mark before the selected one is set. No new test is really needed. An existing check that selecting a day leaves only that day marked, and likewise for a week, would confirm nothing regressed.